The personal screens need finishing and a test suite that holds them to it. A feast checklist made from a calendar feast should start with that feast's preparation items, show them on the form, and keep them once created; its create button should read "Create checklist". Items must be addable, tickable and removable. Notes and checklists should be deletable only after a "Delete this …?" confirmation, and should then vanish from their lists. The note form should refuse empty or malformed input with a clear message, not fail, and should stay usable afterwards.

Today the personal screens test covers only the happy path of making a feast checklist. It types "AM year=5997", picks "Unleavened Bread", gives the title "Bread out", clicks "Save", and checks that the list and the detail show the title, "Checklist" and "AM 5997". Nothing checks what the checklist contains, how items are managed, or how either kind of record is removed. The note form's handling of bad input is not tested at all, so a screen that crashes or quietly saves nothing would still pass.

The new checks follow what a user does. For the feast form I want the calendar feast's starting items, such as "Remove leaven from the house", visible before saving and still there on the detail screen afterwards. That shows the items are actually stored with the checklist and are not just a preview. The button becomes "Create checklist", since "Save" was ambiguous next to the other actions on the screen, so the existing test has to click the new label. For a feast the bundled calendar does not name, "Harvest home", the checklist should start empty. Its default title should come out as "Harvest Home preparation", which is the label the test clicks to open it.

Item management gets its own test. I add "Buy bread" and "Sweep" through the "New item" field and "Add item", then expect exactly two Checkbox nodes. I tick the second box by invoking its onClick and settling the view. To confirm that the tick landed on the right row, I walk from the "Sweep" text up two parents and read the first child's checked state. That leans on the row layout, a checkbox first with the text nested inside a sibling. If the row structure changes, this test will need updating. "Remove item" is clicked by text, and the first match should be the "Buy bread" row. The test then expects "Buy bread" gone and "Sweep" still present, which pins the order in which rows appear.

Deletion goes through a confirmation for both notes and checklists. Each test creates two records, opens the one meant to go, and presses "Delete note" or "Delete checklist". It expects the "Delete this note?" or "Delete this checklist?" prompt, confirms with "Delete", and checks that the app is back on "Notes & Bookmarks" or "Feast Checklists". There, the kept record must remain and the dropped one must be absent. Creating two records is deliberate, because it catches a delete that wipes the whole list or removes the wrong row.

For note validation, the awkward entry point is Personal Study's "Note" action, which navigates to the route pattern itself. The id argument must then be treated as absent, meaning a new note, not parsed into something invalid. Saving an empty note should show "Enter a title or some text for the note.". A Julian Day of "abc" should show "The day must be a Julian day number, such as 2460000.5.". Correcting the field to 2460000.5 must then save, and the note "Dusk" should appear under Notes & Bookmarks, which proves the form is not stuck after an error.

To keep the tests readable, I add a small act helper that applies a sequence of actions. I also add a shows predicate beside assertShows so that absence can be asserted with the tree printed in the failure message. The count and checked-state checks need assertEquals. The screens themselves, in whatever files hold them, have to grow the seeded items, the item controls, the confirm dialogs, the validation messages and the relabelled button for these tests to pass.